In the sub-assembly search dialog, picking a result from the list writes its serial into the search field. That starts one more search, and the results list opens again over the dialog. Users then have to dismiss a list they just chose from. Once a sub-assembly is picked, the results should stay hidden, even when that follow-up search comes back with the one match.

In the test flow, the home switch is toggled and the user taps beside "Quality Check". "MB-000" is typed into txtSearch in the SearchingDialogFragment. Once "MB-0003" shows, the user taps the lnrSubAssembly row for "MB-0001". The pick sets the field text to the serial, and the field's text watcher probably treats that as a new query. That query's result shows recySearch again. Most likely the dialog needs to know a text change came from a pick, not from typing, and skip making the list visible in that case. The search itself can still run. I'd rather do that than stop the pick from writing the serial, because the field should still display the chosen serial.

The test for SubAssemblyStateTest needs to wait until the follow-up search has really finished. Otherwise it could check visibility before the list has a chance to reappear. It waits until the adapter of recySearch holds exactly one item, the serial searched once more. Then it asserts that the list is not shown. Typing by hand afterwards should still bring the results back, and that path needs a look once the fix is in.